The `long` field in `TextLambda` is called `$requiredEdges`. That name does not describe the value, which is passed as the third argument to `BillingScreensKt.PaymentTimeline`. Readers are misled about what it holds. It should have a name that says it carries the timeline's fill color, and behavior should stay the same.

Right now `TextLambda` stores the constructor's `long j` in `$requiredEdges`. It then forwards that field unchanged as the third argument to `PaymentTimeline`, together with the title, line, cells, labels and progress. The value is a color, probably a packed color, used for filling, so "required edges" tells a reader nothing true. The matching lambda `TitleHeaderLambda` has the same kind of problem. There a `long` that is wrapped in a `v3.i0_2` brush for the border is named `durationMs`, and it is getting the same treatment. I'm choosing a pure rename to `$fillColor` over adding a wrapper type or changing the signature. That keeps the constructor and the call to `PaymentTimeline` exactly as they are.

The field is public, so I still need to look for other places in the project that read `$requiredEdges` and update them. Nothing about the logic changes. The `y2.n_2.A(196609)` call stays, and so do the argument order and the return of `Unit`. A test only has to confirm that the value given to the constructor still reaches `PaymentTimeline` as its third argument.